The class that scans MediaStore's video table, groups the videos by bucket and delivers the result to an activity is called PermissionHelper, and its callback field is called permissionListener. Neither name fits. The class requests no permissions and checks none, and the listener is a DataLoadListener that receives onDataLoaded. Anyone reading the album screens is led to think permission logic lives there. The class and its listener field should carry names that describe loading video data, and both activities that start the scan should use those names. Behaviour stays exactly as it is.

The present class takes an Activity and an id in its constructor and immediately starts a thread that runs scan. It queries the video columns, builds the grouped data, and posts it back with runOnUiThread to permissionListener.onDataLoaded if that field is non-null. Nothing in it touches permissions. The activities handle the permission checks: they call ContextCompat.checkSelfPermission, branch on SDK_INT, and use onRequestPermissionsResult, and they construct the helper only once storage access is already available. The name is therefore misleading. The field name in MainActivity1, storageTask, already hints at the real role, while ShowActivity calls its field permissionHelper.

I am renaming the class to VideoScanTask and the listener field to dataLoadListener, which matches the DataLoadListener interface it holds. Renaming the file goes with the class. I considered keeping the class and adding a new one that delegates to it, but that leaves two names for one thing. A pure rename keeps the constructor signature (Activity, int), the thread start in the constructor, and the null check before dispatch. I am also leaving PermissionSettingsListener alone, because that name is about permission settings. I have not confirmed that it does nothing related to this class, so it still needs a quick look.

Every reference has to move. In MainActivity1 that means the import, the type of the storageTask field, and the three construction sites: below API 23, the already-granted branch, and onRequestPermissionsResult. It also means the class comment that mentions the helper. In ShowActivity it means the import, the field, which I will rename to storageTask for consistency, its three construction sites, and the comments that call it "the helper". The scan class's own doc comment should name dataLoadListener. I should also search the rest of the project for PermissionHelper or permissionListener, including ProGuard rules or anything that refers to the class by name.

One ordering detail matters. The listener is assigned after the constructor has already started the thread. The delivery is posted through runOnUiThread, and the assignment probably happens on the main thread within the same call, so the callback should still find the listener set. The rename keeps this unchanged. A test should check that constructing VideoScanTask with an activity and setting dataLoadListener leads to exactly one onDataLoaded call on the main thread with the grouped data. It should also check that a null listener causes no crash. Beyond that, a successful compile with no leftover references is the main guard.